In the mobile login and mobile bind requests of MobileFunction, the platform URL is first copied into a throwaway local with a confusing, misspelled name and then passed on. Clean this up so both request paths read clearly, without any change in behaviour.

Right now both the login and bind blocks assign Constant.platformURL to a local called UrllRL. That local is used exactly once, as the first argument to XinydUtils.makeRequest, next to the action string ("mobile_login" or "mobile_bind") and params. The name is a typo-ridden leftover that suggests some URL transformation, but nothing happens to the value between assignment and use. Renaming it to something like url would still leave a redundant hop, and since the constant's name already says what it is, I'll pass Constant.platformURL straight into makeRequest in both places. I'll keep the action locals, because they are named clearly and document which endpoint each call hits.

The order of evaluation is unchanged, the value is read at the same point inside the try, and the exception handling around the call stays as is. There are no other references to UrllRL in these blocks. No new test is needed. Existing checks should still see makeRequest get the platform URL together with the right action for each flow.